The cut-corner button draws its outline wrong. The top edge stops at a point that ignores the density ratio, so the bevel is misshapen on scaled screens. The outline also keeps its old geometry when the button is resized. It should match the current size and density.

In onDraw, the outline Path is built once and cached in the path field. The top edge runs to Math.max(getWidth() - corner, 0f * ratio), while the slanted edge lands at Math.min(corner * ratio, getHeight()). Every other coordinate is multiplied by ratio, but this one subtracts the raw corner. On any density other than 1, the cut starts at the wrong x and the diagonal is skewed. The fix is to subtract corner * ratio so the top edge matches the rest.

The second problem is that the path is built only while path is null, probably, since it keeps stale values. The inline comment already warns that getWidth() is 0 in onCreate. If the path is first built before layout, or the view is later resized, the cached geometry is wrong. Rebuilding the path on every onDraw would work, but it allocates on every frame. Instead, I override onSizeChanged to set path to null and then call super, so the next draw rebuilds it lazily. A test should check that the top-edge endpoint equals width minus corner times ratio, and that the path changes after a size change.